The advertisement survey form validation code is cluttered with casts of the form activity to Activity. That form activity type is already an Activity, so the casts do nothing. They trigger "no cast needed" warnings and make the validation logic harder to read. Please clean them up so the validation class compiles without those warnings. Dialogs and the date-of-birth checks must behave exactly as they do now.

Right now AdvertisementValidations passes `activity as Activity` to AlertDialogUtils.showOKDialog when the form has errors. It passes `activity as Activity` and `advertisementFormActivity as Activity` to ValidationUtils.checkIsDobAbove18 in the owner date-of-birth check and in the per-entry dob check. The same code reads `activity.ownerDetailsBinding` and `activity.resources` directly. So these references are probably typed as the form activity class, which should extend Activity, and each cast is a no-op that the Kotlin compiler flags as useless. Suppressing the warnings would leave the noise in place. Removing the casts is the actual fix.

I drop the three casts and pass the references as they are. Once nothing else in the file refers to it, the `android.app.Activity` import becomes unused, so I remove it too. If any parameter is actually declared with a broader type, the build will fail at those call sites, so compiling is the real check. That is also worth a quick look at the parameter declarations first. Behaviour should stay identical: the same error dialog with the same strings and drawable, and the same under-18 rejection. A test only needs to confirm that an invalid form still shows the dialog and that an under-18 DOB still fails validation.